On TestDataGenerationWithDefaultSeedInput, calling _hashStringsRemove() leaves the hashStrings getter returning false, while a never-set instance returns null. Removing the value should bring back the unset state, so "removed" and "never set" look the same to callers.

Right now _hashStringsRemove() assigns false to _hashStrings, and the comment in the method admits it. So the getter gives null on a fresh instance and false after a removal. A caller checking for null to mean "not specified" will instead read an explicit false after a remove. Because of the false assignment on removal, the two states can be told apart when they shouldn't be. The field must be a boxed Boolean, since it can already hold null. The fix is to assign null and update the comment to match.

The same method exists in another class implementing this type, and it has the identical false assignment. I'm changing both so the two implementations agree. A test should check three things: the getter returns null on a new instance, it returns null after setting true and then removing, and the remove method still returns the same instance for chaining.